Several games build fixed on-screen score messages through roundabout conversions, such as wrapping a literal number in String.valueOf. This makes simple feedback text harder to read and maintain. These should read as the plain text they show, with no visible change for players.

In ComprobarResp, a correct answer adds 300 to contPuntos and sets tvPunt to String.valueOf(300). A wrong answer either shows String.valueOf(0) when contPuntos is 0, or subtracts 100 and shows "-" concatenated with String.valueOf(100). Every one of these values is a constant, so the conversion does nothing except hide the text that appears. Writing "300", "0" and "-100" directly produces the same output and makes the message obvious where it is set. The points arithmetic and the text colours stay exactly as they are.

I am not pulling the amounts out into shared constants. That would tie the text to contPuntos changes, which is a larger refactor than this cleanup needs. Other activities use the same pattern, including PercepContarDibujosActivity, CalcuCalculadoraActivity and the click dispatcher, so I am tidying them together. Any check should only confirm that tvPunt still shows the same strings after a right answer and after a wrong one, both at zero points and above zero.